The Fighter class and its battle code use misleading names. The fields recording a fighter's last HP and MP change are called "primary" and "secondary" deltas. The method that applies a cast skill is called applyItem. BattleScreen's two queues of intro and outro dialog strings are named playerFighters and enemyFighters. Rename these so the names say what they hold and do, and leave behaviour unchanged.

Fighter.applyItem takes a BaitItem named skill, and its own doc comment calls it a skill cast by a caster. At the end it stores the change in stat 3 (HP) and stat 5 (MP) in primaryDelta and secondaryDelta, and startRound zeroes both. Animator reads these fields in mode 5 to bounce and draw the numbers. It draws the first with images 6055/6054 and the second with 6057/6056. So they really are HP and MP deltas, and I'll call them hpDelta and mpDelta, and the method applySkill. I'm keeping Animator's own showingSecondary flag, since it is a display-order switch and not a stat. In BattleScreen, playerFighters and enemyFighters are RingBuffers of Strings. GameCanvas pushes intro and outro text into them, and update pops them into showDialog, so introDialogs and outroDialogs fit better. allFighters does hold fighters and keeps its name.

This is a pure rename. Every caller has to move with it: Animator, BattleScreen, EquipmentScreen and GameCanvas. Java will flag any caller I miss at compile time, though reflection or string-based access probably doesn't apply here. A test can check that casting a damaging skill still gives a negative hpDelta. It should also check that startRound resets both deltas to zero and that the dialogs still pop in the same order.